Save As should use the same path settings as the rest of the app. Today it reads the sdcard and internal storage paths from a separate settings group. Other save and folder-picker code now reads its paths from one shared group of path options. The Save As name check, the folder label and the default directory should come from that shared group too. Otherwise the folder shown, the folder checked for name clashes and the file-picker folder can drift apart.

There are three places in this fragment that use settings paths. In isFileNameAvailable, when MdmVendorPolicy.getStringY() is non-null and syncPathEnabled is set, the fragment builds a SecureFileTree from paths.sdcardPath plus the file name and extension. updateFolderPathView uses that same condition to show paths.sdcardPath. When the default directory is chosen, a GOOD vendor gets AppPaths.documentsPath, hasPolicyZ() gets paths.internalPath, and everything else gets external storage. The neighbouring code has moved to one place for its paths. SaveAsEditFunction takes savePath from pathOptions instead of accountInfo, and FileSelectClickListener takes folderPath from pathOptions. So the sdcard and internal paths belong in that same pathOptions group, and this fragment is left reading an old location, which probably no longer holds them.

The fix is to change the field the fragment reads and nothing else. I keep every condition and fallback as it is. The sdcard path must come from the same place in both isFileNameAvailable and updateFolderPathView, so the label and the name check still agree. I am not adding a helper or a cached field here. Any other readers of the old paths group still need a look. A test should cover three cases. With the vendor string set and sync enabled, both the name check and the folder label should use pathOptions.sdcardPath. Under hasPolicyZ, the default directory should be pathOptions.internalPath. GOOD and the other vendors should keep their current directories.